The gallery's loading placeholder grid is built by a class named after the legacy password-redeem feature. The name hides what it does and ties the gallery to an unrelated feature. The placeholder content should live in a clearly named shared UI location, and the grid should look and behave exactly as it does today.

Today, `GalleryContent` reads a remembered slot from the composer. If the slot is empty, it builds `LegacyPasswordRedeemLambda(24)`, stores it with `m0`, and casts it to `Function1`. The comment says the placeholder reads no inputs, so it is built once and never rebuilt. The behaviour is fine. The problem is the dependency: a grid placeholder comes from an `app.ui.lambdas` class whose name suggests password redemption. I'll point this call site at a new class in `ui.common`. It takes the same kind value, 24, and documents that it covers cases 24 and 29. Its job is to fill the grid scope with six "Placeholder" tiles.

I'm not inlining a lambda here, because case 29 probably has another caller, and inlining would duplicate the content. I keep the remember-once structure unchanged. Some things still need a look. Any other construction of the old class with 24 or 29 should move to the new class. The new class implements `O5.c_2`, so I need to confirm that this type is compatible with the `Function1` cast. A test should check that the loading grid shows six placeholders and that the remembered instance survives recomposition.